Several screen test classes each carry their own copy of the server login step. They all call YwclPresenter.loadUser, mark the user as login type "1" and store it in AppPref. The copies have drifted apart. One polls the main looper for up to ten seconds and waits for onRetry, and the others rely on settle(). There should be one shared login step, so every test logs in the way the login screen does and a fix applies everywhere.

Today UserSettingsTest has a private logIn(account, password) that calls YwclPresenter.loadUser against main. On success it sets dllx to "1", writes the JSON to AppPref and returns the user, or null when the server refuses. It waits with settle(). QueryScreensTest does the same job with its own busy-wait on the main looper and dereferences the user without a null check. LoanScreensTest and ReservationScreensTest each store the user themselves in storeUser. All of these classes extend AppHost, which already owns main and settle(), so the helper belongs there as a protected method. The UserSettingsTest version is the one to keep, because it returns null on refusal instead of throwing, and callers can assert on that.

Moving it means deleting the private copies and the imports they leave unused: fastjson JSON, User, SimpleResponseCallback and YwclPresenter here, plus Looper in QueryScreensTest. The storeUser helpers shrink to an assertNotNull on logIn. AppHost needs the JSON, User, callback and presenter imports. The shared helper declares InterruptedException, which settle() probably throws. Callers that declare Exception still compile. Existing tests should keep passing with the same stored login type and phone number.